The requirement-setting method on the club membership status screen takes five string parameters named r1 through r5. A reader cannot tell which one is the policy count, NET, NET IN, RC or FY without reading the doc comment or the body. That makes it easy to pass the values in the wrong order without noticing. Please give the parameters names that say what each one holds, and update the doc comment to match. The screen must behave exactly as it does now. The change matters only for readability and to make mistakes at the call sites less likely.

SetRequirement receives five strings and copies each into the five year columns for one requirement row. r1 goes to the TxtRQ fields, r2 to TxtNETRQ, r3 to TxtNETINRQ, r4 to TxtRCRQ and r5 to TxtFYRQ. It then calls FunPolicyCount to recompute, and the whole body sits in a try that catches any exception without a message. The doc comment explains the mapping by position: r1 is the policy count, r2 NET, r3 NET IN, r4 RC and r5 FY. It also says which of them must parse as integers and which as numbers. The only link between a parameter and its meaning is that comment and the order of the setText calls, so a swapped argument at a call site would go unnoticed.

The fix is to rename the parameters after what they hold: countReq, netReq, netInReq, rcReq and fyReq. The names follow the existing row labels and the words the comment already uses. I also considered grouping the five values into a small holder class. That would be a bigger change than the request asks for, and it would touch every caller. A rename inside the method stays local to this method. Java passes arguments by position, so callers keep working unchanged no matter what the parameters are called.

The doc comment has to change with the names. Where it now says r1 to r3 must parse as integers and r4 to r5 as numbers, it should say countReq, netReq and netInReq must parse as integers and rcReq and fyReq as numbers. The note that the actuals are later compared against this text stays. So does the remark that exceptions here and in the recompute are caught silently. The body keeps exactly the same sequence of setText calls, field by field, followed by FunPolicyCount, and the catch block stays as it is. I should make sure each renamed parameter replaces the right old one in all five columns. Otherwise one row would quietly show another row's requirement, and the silent catch would hide nothing there because no exception would occur.

There are no real edge cases, because nothing about control flow or parsing changes. A null or non-numeric string behaves the same as before, failing later in the recompute and being swallowed. Callers of SetRequirement should probably still get a quick look, to confirm they pass the values in the order the new names now state. That check is where a rename like this pays off, but it needs no edits if the order was already right.

A test would call SetRequirement with five distinct values, something like 1, 2, 3, 4.5 and 5.5. It would then assert that every TxtRQ field shows the first value, every TxtNETRQ the second, every TxtNETINRQ the third, every TxtRCRQ the fourth and every TxtFYRQ the fifth. That pins the mapping from argument position to row, so a future mix-up in the renamed body would fail the test.